The test class for the DriverGetMoney5000 bill screen should no longer carry the case where a single fee over the limit is refused with a toast and the bill stays open. The test suite is being reshaped along with other screen tests. The remaining bill tests and the file's imports need to stay clean and compiling.

The case I am dropping opens DriverGetMoney5000 for order 2012 and waits until firstPayInfo is loaded and the loading dialog is gone. It then types 10000 into etChangePriceValue5 and presses btnCommit. It expects the toast "单项费用不能超过9999", no stored "priceChange", and an activity that is not finishing. It is the only place in this file that reads ShadowToast, so that import goes with it. Whether assertTrue is still used by the other tests here needs a look, so the static imports compile without warnings. I leave the remaining tests as they are, including the one that expects 200.0 total, 70 in the fifth fee field and 170.0 to pay.

Other screen tests are being trimmed or added in the same pass, so this is suite reshaping, not a change in how the app behaves. The 9999 fee limit is probably still enforced by the screen. Whether another test covers it needs checking before I count it as covered. No new assertion is needed here. The file just has to compile and its remaining tests have to pass.